The schedule time list screen no longer builds against the rest of the project. The screen still references the old schedule view widget and the old way of loading normal recording schedule times. Its save and per-day display calls also pass map types that the receiving methods do not accept. The screen should compile again and keep working as before: load the recording schedule for the device's channels, draw each weekday's schedule, and save the settings from the title bar. It is part of the device settings flow, so this matters.

The activity imports the schedule view from the devicemanager_phone widget package and casts each weekday view to that type in the method that pushes a schedule map into it. On load it calls viewModel.loadNormalRecordingScheduleTime with the device serial and a channel list, which defaults to channel 0 when the list is empty. The title-right click passes detectTimeMap straight into viewModel.saveScheduleTime. These signatures have probably moved. Related interfaces and presenters in the module are being brought into line with renamed members in the same pass, so this screen needs the same treatment.

I'm keeping the edits small instead of reworking the screen. I import the week-progress schedule view under the alias ScheduleTimeView, so the many findViewCached casts and field types stay untouched. I switch the load call to getNormalRecordingScheduleTime with the same arguments. The two map mismatches I fix at the call sites with casts: detectTimeMap to HashMap<String, ArrayList<DetectWeekTimeBean>> and scheduleMap to HashMap<Int, Int>. The other route would be changing how those maps are declared, which touches more of the activity. I still need to check how detectTimeMap and scheduleMap are declared and built.

The casts are unchecked. If either map is ever built as something other than a HashMap, for example a read-only map or a different Map implementation, the cast fails at runtime instead of at compile time. I need to confirm where both maps are filled. A test should open the screen for a device and check that the schedule loads, including the empty-channel-list case that falls back to channel 0. It should also check that each weekday view (Saturday and the rest) renders its schedule, and that saving from the title bar reaches saveScheduleTime without a ClassCastException.